The pager adapter in HisBillActivity keeps its two bill tabs in fields named f1 and f2, which say nothing about which one holds the unpaid bills and which the paid bills. Readers have to trace getItem to find out. The fields should have self-describing names, and behaviour should stay exactly the same.

MyPagerAdapter's getItem builds a new HisBillPayingFragment for position 0 and a new HisBillPaidFragment for position 1. Any other position falls back to a paying fragment. Each result is stored in f1 or f2 before it is returned. The names are opaque, which is the whole issue. I'm renaming them payingFragment and paidFragment to match their types, the same way this cleanup renames activities2, count and ScreenWidth in other classes. I'm not restructuring getItem, for example by collapsing the duplicate fallback into the position-0 branch. That would go beyond a naming change.

Both fields are package-private members of an inner class, so other code could reach them. Before renaming I'll search for any remaining uses of f1 and f2 in the activity and update them; the compiler will also flag any I miss. No test needs to change behaviour here. An existing check that position 0 gives a paying fragment and position 1 a paid one would still hold.